The main activity does not build against the real Android support library or the SweetAlertDialog library. It calls members with short, unclear names: a pager adapter base class `r`, adapter overrides `a`/`b`/`c`, `e()` for the fragment manager, `viewPager.a(new ViewPager.f())`, single-letter builder calls on the dialog, and `drawerLayout.g`/`f`. None of these match the libraries' published APIs. It also imports `DialogHelper` from the wrong package.

The activity should use the libraries' real public classes and methods so it compiles and can be read and maintained. Tabs, paging, the offer dialog and back handling must behave exactly as they do now.

Today `TabPagerAdapter` extends a class named `r` and overrides `a(int)`, `b()` and `c(int)`. `setupPages` builds the adapter with `e()`. The pager listener is attached through `viewPager.a(new ViewPager.f() { ... })`, and the tab views get their text from `adapter.c(position)`. The register-offer dialog is a chain of `.a`, `.a(true)`, `.c`, `.b`, `.d`, `.b(listener)` and `.a(listener)`, and both listeners end with `sDialog.a()`. In `onBackPressed`, `drawerLayout.g(8388611)` guards `drawerLayout.f(8388611)`. None of these names resolve against the published support library or SweetAlertDialog APIs, so the file cannot compile. Even where the meaning can be guessed, overloads like `a(String)`, `a(boolean)` and `a(listener)` are impossible to read.

The cause is simply that the code names members that do not exist in the public API. The `DialogHelper` import points at `helper`. The class probably lives under `util` now, since the sibling activities need the same change, but that is worth a quick look. The sibling travel activities and `DrawerActivity` carry the same kind of unclear names, so this file is one part of a wider cleanup.

My approach is to map each call to the real public member by signature and by context. The adapter becomes a `FragmentPagerAdapter`, which the existing constructor taking a `FragmentManager` already matches. Its overrides become `getItem`, `getCount` and `getPageTitle`, and the tab label uses `getPageTitle`. The fragment manager comes from `getSupportFragmentManager()`. For the pager listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` rather than the deprecated setter; the anonymous class already implements `onPageScrolled`, which fits that interface. I considered a thin shim of alias classes so the old names keep resolving, but that only hides the problem. Moving to a different library generation would be a far bigger change than this fix needs. I leave the `8388611` literal alone and only rename the calls to `isDrawerOpen` and `closeDrawer`, so the drawer behaviour stays identical.

The dialog chain is where a wrong mapping would silently swap behaviour, so I go by argument type and by what each listener does:
- `a(String)` is the title.
- `a(true)` is `showCancelButton`.
- `c(no)` is the cancel text.
- `b(dialogMessage)` is the content text.
- `d(ok)` is the confirm text.
- The `b(listener)` that starts `ActRegister` and calls `finish()` is the confirm listener.
- The `a(listener)` that only dismisses is the cancel listener.
- `sDialog.a()` becomes `dismissWithAnimation()`.

The order inside the confirm handler stays as it is: the activity is started, then `finish()` runs, then the dialog is dismissed.

Because getItem, getCount and getPageTitle each carry `@Override`, a wrong guess there fails the build rather than misbehaving, which is reassuring. The same renames have to land in the travel activities' pager adapters. `DrawerActivity` also needs its changes, including `closeDrawer`, the `EventBus` registration and the image-loading call. Otherwise `ActMain`, which extends it, still won't build. Any other files importing the old `DialogHelper` path probably need the same import fix.

A test should first confirm the module compiles. Beyond that, it should check that the pager reports the expected page count and that tab titles match the fragments in both the rtl and ltr orderings. Pressing back with the drawer open should close it. On the offer dialog, confirm should launch the register screen and cancel should just dismiss it.